The scenes presenter's progress stream should drive whether the volume popup is visible on the detail view. Right now each Boolean from that stream toggles the wallpaper button's enabled state instead, so the wrong control reacts to the stream.

ProgressHandler takes each value emitted through ProgressSubscriber and casts it to Boolean. It checks the value with checkExpressionValueIsNotNull under the name "it", so a null value fails there. Before that check it reads the DetailView from the presenter's view state, and it then passes the flag to setWallpaperButtonEnabled. The fault is in that last step: the flag goes to the wallpaper button when it should go to the volume popup. I will change that call to setVolumePopupVisible. I will keep the null check and the fresh read of the view state on every call. I will also update the class comment to name the new target.

Alongside this I will change the class declaration to implement the raw Function1, to match the sibling handlers such as NetworkStateHandler and ProgressSubscriber. invoke already takes Object and casts it, so its behaviour stays the same. I still need to confirm that DetailView declares setVolumePopupVisible and that it accepts the boxed Boolean. A test should feed true and false through the handler and check that setVolumePopupVisible receives each value. It should also check that the wallpaper button is no longer touched and that a null value still fails the check.